The subcategory list under a promotion should come in the categories' priority order and use the same category type as the rest of the shop screen. Today the fragment's list is typed as priority-ordered categories, but the shared observer that fills it and handles clicks still works with the older subcategory item type. The "ZOBACZ WSZYSTKO" entry should also find the right products when the title contains Polish letters.

The subcategory branch of ShopActivityObserver2 casts the emitted value to List<SubcategoryRecyclerViewItem> and stores it in target.list. SubcategoryFragment declares that list as List<CategoryWithPriority> and currently wires itself to SubcategoryObserver with getSubCategories. The two sides disagree on the element type. I want SubcategoryFragment to observe getSubCategoriesWithPriority through ShopActivityObserver2 with case 2. So the cast and the "ZOBACZ WSZYSTKO" accumulator, subcategoriesNames, both have to move to CategoryWithPriority. Only then does target.list match what the fragment holds. The observer reads target.viewModel, so the fragment's viewModel can no longer be private. I also need to check that getProductsForPromotion accepts a list of CategoryWithPriority, since subcategoriesNames is passed to it directly.

The title given to getProductsForPromotion is stripped with removeAccents today. I'm switching to removePolishAccents, probably because the generic stripping does not turn letters like ł into a plain form, so Polish titles would not match. The "see everything" path keeps excluding its own entry when it builds the subcategory list. A test should cover three things: the list emitted in case 2 becomes target.list unchanged; choosing "ZOBACZ WSZYSTKO" sends every other entry, but not that one; and a title with ł, ą or ś reaches getProductsForPromotion with those letters stripped.